TcpPinger and the code around it return a homegrown async type from com.ralvovio.demo instead of standard RxJava. Callers already compose these results with RxJava-style operators. TcpPinger's measure and ping should return an RxJava Observable, in step with the other connection and config code, so results compose directly.

Right now measure delegates to ping. Ping builds its result with AdLoadResult.create. It arms a ten-second AdLoadResult.timer that fails the subscriber with a TimeoutException, while a Socket connect measures the delay in milliseconds. AdLoadResult seems to mirror the Observable API with create, timer, just, error and map. That suggests swapping it for rx.Observable is mostly mechanical. I'm doing the swap across the codebase, not adapting at the boundaries. RemoteConfigManager, DownloadUtil, Clash and CaptchaViewModel all move the same way. A mix of the two types would force conversions everywhere.

In this file I only change the import and the return types, and call Observable.create and Observable.timer in place of their AdLoadResult counterparts. The body stays as it is: the socket handling, the timeout message and the ten-second limit. Callers of measure need a look to make sure they expect an Observable. A test should check two things: a reachable host emits a latency, and an unreachable one errors with TimeoutException after ten seconds.